The game code uses names that no longer say what things do. The split-mode cube is called a "marker". A cube's fall is reported through "syncWorld" and "refresh". The cube's map is called "level", while the block's `level` field refers to the game screen itself. Other names are just as vague: "activateCells", "startDone", "onPlayerBlocked" and "onActivate". Rename these so the code reads in terms of the game: the active cube, falling, splitting the block, entering the goal, leaving the screen. Behaviour must stay exactly the same, and the reflection-based tests must keep passing.

Today a cube that steps off the map onto a null cell, or onto a closed cell, calls `syncWorld`. That copies its col and row into `world.marker`, places the marker there, and calls `world.refresh()`, which only sets `restartPending`. The same flag is set by `onPlayerBlocked`, which the lying block calls from its own `onBlocked`. So the same event, falling off, has two entry points with different names. Meanwhile the cube holds its map in a field called `level`, while in the block `level` means the screen. I want one vocabulary. The field becomes `map`, matching `world.map`, which `enterTile` already uses. The cube's fall handler becomes `onBlocked`, like the block's. The screen keeps a single `onFall`, and `refresh` goes away.

The rename has to reach every place that uses these names. In the screen, `marker` becomes `activeCube`, `activateCells` becomes `splitBlock`, and `onActivate` becomes `onLeave`. The tile triggers need updating: the goal case, the switch case and the closed-cell case. The block's `startDone` becomes `enterGoal`. Some tests and helpers read fields by string name, such as "marker", so those strings must change too. A stale string would return null rather than fail to compile. That makes the split-switch test the real check. It must still see two cubes, see the active cube swap on FIRE, see them rejoin into a block, and see a fall outside the map set the restart pending.